Parsing a serialized HMAC key returns a MAC wrapper object, but the object does nothing. It ignores the key material that was just parsed, and it ignores the output prefix computed from the key's prefix type. The object should compute real tags with the parsed key and carry the correct prefix, so anything that uses it for MAC verification behaves correctly.

In the HMAC branch of `TinkProtoHelper`, the code builds a primitive from the key and works out `outputPrefix`, either through `ic1.b(current.f)` or the other branch. It then calls `outputPrefix.b()` and drops the result, and returns a bare `new sd1()`. The existing test only checks `instanceof sd1`, so the empty wrapper was never caught. The fix is to pass what is already computed into the wrapper: `new sd1(primitive, outputPrefix.b())`. I am not adding another way to derive the prefix. `sd1` needs a constructor that takes both values and stores them in fields, which is probably where `a` and `b` come from. The AES-CMAC branch (case 22) may return its wrapper the same way and still needs a look.

The test should fix both halves exactly. For TINK with key id 42, the prefix must be the five bytes 1, 0, 0, 0, 42. The tag must match an independent JCE HmacSHA256 over the same 32-byte key, cut to the 16-byte tag size, for a small input, reached through `mac.a.a.computeMac`. The UNKNOWN_PREFIX case must still throw "unknown output prefix type", and a key of the wrong type must still be rejected.